AuctionUtils has several names that say something other than what they mean, and this makes the parsing code hard to follow and easy to misuse. The method that parses an item's bid count from the page HTML is named as if it returned auctions, while its callers store the result with setBids. In the bid-history parsing, the local variables are generic (str, temp, str2), and there is a redundant copy of the buyer string. In the app class, the timer task that syncs auctions is named as if it belonged to the tray. Rename these so each name states its purpose. Parsing behavior must not change.

The method getAuctions(String html) in AuctionUtils returns an item's bid count. It searches for the label "出价次数：" first and falls back to the bid-record label. When the text that follows is an integer, it returns it, and otherwise it returns 0. Its doc comment already describes bids, and its callers use the result that way: the auction-building path calls auction.setBids(AuctionUtils.getAuctions(html)), and the debug routine stores it in a local called bids. The local inside the method is also named auctions. So the name is the only thing that is wrong. Renaming the method to getBids and the local to bids makes the signature match what it returns and what callers do with it.

The bid-history loop has the same kind of problem on a smaller scale. The code takes values[0] into buyer and then again into buyer1. It uses buyer to extract the buyer id and buyer1 to extract the display name. Both hold the same string, so the second copy only makes it look as if two different inputs are involved. I will drop buyer1 and use buyer in both places. Then I will give the search markers descriptive names: rateLink for the user-rate href prefix, profileLink for the jianghu profile URL, and tagEnd for the closing "\">". I am deliberately leaving the logic untouched. That includes the differing comparisons, >= 0 for the rate link and > 0 for the profile link and "<img", the ".htm" trimming, and the "</a>" cut. Changing any of them would mix a behavior change into a rename.

A rename is the right size of change here. Adding a getBids wrapper and deprecating getAuctions would keep the wrong name alive for no real benefit. Since the method is static and public, though, I need a project-wide search for other callers. The test class calls AuctionUtils.getAuctions in its fallback-label assertion, so that call has to become getBids. That assertion replaces "出价次数：<em>3" with "出价记录<em>7" and expects 7. It already covers the fallback branch and should keep passing unchanged apart from the name.

In the app class, the field trayTimerTask holds a new SyncAuctionTask(this). The tray has nothing to do with it; the task periodically syncs auctions. I will rename it to syncAuctionTask. Its uses are the initial display.timerExec(1000, ...) call at startup, the run() call in MainShellListener.shellClosed, and the timerExec(-1, ...) call in the functional test's closeApp that cancels the timer. All three need updating. The field is package-private and final, so the compiler will flag any use I miss, and I will probably also grep for the old name in case anything refers to it by reflection or in strings.

For tests, the existing assertions should stay as they are. The bid-count fallback case pins down that the rename keeps the parse result. The buyer-name extraction is riskier: going from buyer1 to buyer is a pure substitution of identical values, but it is worth checking whether the bid-record parsing has a test that covers both the profile-link path and the "<img" path. If it does not, a small case asserting buyerId and buyerName for each path would confirm the output is unchanged.